The SDK's date helpers are awkward to use from Kotlin. Hour bounds are already read as plain properties, but day bounds and minute truncation still need getter-style function calls, so the same kind of value is reached in two different ways. The error type's text field also needs to be `message` instead of `description`. Callers inside the SDK, such as the date utilities that normalise epoch ranges and validate sync date ranges, must keep working. Their results and error codes must not change, and each error's text must carry over unchanged under the new field.

The date utility companion currently calls `date.getMinuteDate()`, `getDayStart()` and `getDayEnd()` as extension functions. It builds every validation failure as a `GarlerexError(code = …, description = …)`. Elsewhere in the SDK, hour bounds are read as `hourStart` and `hourEnd` properties, and `EpochValue.create` is moving to `startTimestamp`/`endTimestamp` argument names. The need is consistency: day and minute truncation should read like the hour ones, and the error's human-readable text should live in a field called `message`. Once the extensions and the error constructor change shape, this file stops compiling until its call sites follow.

I could leave the old `get…` functions in place as deprecated aliases and migrate gradually. The hour helpers, though, are already plain properties, so I'd rather finish the move than keep two spellings of the same operation. The public `DateUtils.getMinuteDate(date)` wrapper keeps its name and signature. Only its body switches to reading `date.minuteDate`, so anything calling the wrapper is unaffected.

Behaviour has to stay exactly the same. In the range normalisation, each epoch value maps to a pair made from the start's day start and the end's day end. When `endTimestamp` is null, the start's day end is used instead, so the value covers only its starting day. The set still collapses duplicates. The expansion loop still runs while `currentDate < item.second`, emitting one day-start/day-end pair per day. It then advances with `currentDate.dayStart.daysAfter(1)`, so a mid-day current date snaps to midnight before stepping. The validation branches keep their codes: END_DATE_BEFORE_START, END_DATE_AFTER_NOW, START_DATE_AFTER_NOW, START_DATE_SAME_AS_END and SYNC_DATE_RANGE_INVALID. Their strings, including the `$maxDays` interpolation and the trailing periods on two of them, move verbatim into `message`.

Beyond this file, every other user of `getDayStart`, `getDayEnd`, `getMinuteDate` and `GarlerexError.description` in the project still needs a look. Any serialisation or logging that reads the error's text field by its old name probably does too. The processing code that builds average and variance samples is already being updated for the renamed `EpochValue.create` parameters.

Tests should pin down the normalisation output for three cases: a multi-day range (one pair per day), a value with no end timestamp (a single-day pair), and two values on the same day (deduplicated). For validation, each failure path should return false with the expected code, and `message` should equal the existing text exactly. A direct check that `DateUtils.getMinuteDate` still truncates to the minute would catch any slip in the wrapper.